Clients starting a test no longer send a test name, so asking for the test type with no name fails with "Test name is null. Please check." The test type should come from the user's first assigned test instead. Clients loading the user's test also need to know whether it is password protected.

Right now getTestType stops early with an error when testName is null. Otherwise it calls TestsManager.getUserTestFromTestFile with a testId that is always 0 and reads the "testtype" attribute. The adapters now resolve the user's test as the first entry of the user's test file through getUserTestFromTestFile_FirstTest. So for a null name I drop the early return and read that same first test, which keeps getTestType consistent with them. I leave the named path as it is rather than reworking the id lookup here.

In the method that builds the test map and puts TEST_ID, I also add a PASSWORD_PROTECTED entry. I open a DBConnection, call Adp_DBpkg.isTestPasswordProtected with userId and a two-slot array, close the connection, and fall back to Integer 0 when pwd[1] is null. Tests should pin down two things: a null name returns the first test's testtype, and the map always carries PASSWORD_PROTECTED, 0 when nothing is set.